When a suit applicant is a non-legal-person organisation (user type "3"), the request currently sends certificate type "2" with the org code. The receiving side expects type "16" for this case, so these applicants are likely mis-typed or rejected. The type must be "16".

SuitMcAfeSqrReqDto maps the applicant's user type code into lx, then switches on lx to fill zjlx and zjhm. For "2" (法人) it sends zjlx "1" with the org code. For "3" (非法人) it sends zjlx "2", also with the org code. All other types, including individuals and sole traders, use "1" with the certificate number. The value for "3" is the only wrong one: non-legal-person organisations should be identified by type "16". I change just that literal. The org code stays as zjhm, and the other branches stay as they are.

The comment above the switch spells out the mapping, so it has to change along with the literal. Otherwise it still says type 2. There may be other places that map this same code, probably nearby DTOs. Those still need a look. A test should build the DTO from a user of type "3" and assert zjlx "16" with the org code as zjhm. It should also check that types "2" and the default branch keep "1".